The view binding classes across the feature modules look up their child views through an app-specific recursive helper in `app.util`. Generated-style bindings should not depend on app utility code. They should use the standard view-binding lookup, so that each module's bindings rely only on AndroidX. Behaviour stays the same: a required view that is absent still raises the missing-id error.

Right now `bind` in this binding, and in the other item bindings, calls `AppUtils.findViewByIdRecursive(rootView, id)` for each required child. Here those are the title and value text views, each cast to `AppCompatTextView`. If a lookup returns null, the code breaks out of the `missingId` block, and the error names the first missing id, with the title checked first. That ties every feature module's bindings to `app.util`, which is an odd dependency for binding code. AndroidX already ships `ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts can go. I'm using it rather than keeping a project-local helper.

The `missingId` control flow and null checks stay exactly as they are. Only the lookup call and the imports change: `AppUtils` goes and `androidx.viewbinding.ViewBindings` comes in. The module probably needs the viewbinding artifact on its classpath, so I should check its build setup. `findChildViewById` also walks descendants, which I believe matches the old recursive search, but a comment in one of the other bindings says the search is recursive, so it's worth confirming. A test should bind an inflated layout and get both views, and should bind a root missing the title and see the exception name the title id.